Two bugs on the camera info screen need fixing. First, when I flip the defence (arm/disarm) switch and the camera reports its new state, showing that state on the switch seems to fire the switch's own change listener again. That can send another toggle request or leave the label on "正在开启..." instead of the reported status. The switch should only act on real user taps. Second, deleting the camera straight after opening the screen sends a null serial and fails. Deletion should work even before device details have loaded.

Right now the defence switch's listener returns early only while `isShowFirstStatus` is true. That flag is meant to cover the first status report. Once it clears, every `setChecked` call that changes the checked state reaches the listener. After a user tap, `EZUtils.toggleDefence` succeeds and `onSuccess` calls `swich_btn.setChecked(...)` to show the reported state. If that value differs from the switch's current checked state, the listener runs again. It rewrites the text to the in-progress label and probably starts another `toggleDefence`, which can make the switch ping-pong.

The simplest fix reuses the existing guard. I set `isShowFirstStatus` to true just before applying the reported status in `onSuccess`, and back to false right after. The listener then ignores that programmatic change. I could detach and reattach the listener around `setChecked`, but that duplicates the listener body or forces me to extract it. The flag already exists for this exact purpose. Because the flag's meaning widens, I'll update its doc comment and the comment inside the listener. One edge case: if the first status report has not arrived yet, resetting the flag to false at the end would open the gate early. In practice a user can't get a toggle through while the flag is still true, since the listener returns. So `onSuccess` only runs after the flag has already gone false, and resetting it there is consistent.

For delete, the `tv_check` handler passes `serialCode`, which is set only by a successful `getDeviceInfo`. Before that it is null. I'll fall back to `deviceSerial` from the intent when `serialCode` is null, and fix the comment so it no longer reads as if null is expected.

A test should check two things. First, a successful toggle fires the listener's toggle path exactly once, and the label ends on "已开启" or "已关闭". Second, `deleteDevice` gets the intent serial when `getDeviceInfo` hasn't returned yet.